Reading reducer state from the store is untyped. Every caller of `store.getState(SomeReducer::class)` has to cast the result to the matching state class by hand, for example `as CallState`, `as InviteState`, `as SessionState` or `as ConfigState`. Nothing checks that the cast fits the reducer, so a mismatch only shows up as a runtime ClassCastException. The casts also clutter the voice API, the request auth and host helpers and the middlewares. Asking the store for a reducer's state should return that reducer's own state type, so callers read fields directly and the compiler catches mismatches.

Today `Store.getState` takes a reducer class and returns a state that callers must narrow themselves. In `VoiceAPIImpl` this happens in many places. `answerCall` and `rejectCall` cast to `InviteState` to reach `invites[callId]`. The hangup, mute and reconnect paths cast to `CallState` to reach `calls[callId]`. The private helpers `getCallStateByConversation`, `getCallStateByLeg` and `getLegIdByConversation` cast to `CallState` to read `conversationIdToCallId` and `calls`. `isFromMe` casts to `SessionState` to compare `sessionStatus.value.user?.id`. `reconnectCall` casts as well before filtering on `CallConnectivityState.Reconnecting`. The same pattern runs through the reconnection and answer-media handlers, `PushAPIImpl`, `getSessionUserOrError`, `Store.sessionId`, the CAPI and CS request `getAuth`/`getHost`, and `SocketConnectionMiddleware`.

The root cause is that the reducer key and its state type are not tied together at the type level. Each caller repeats knowledge the reducer already has. Nothing ensures `CallReducer` is paired with `CallState` rather than, say, `InviteState`. Comments in `getSessionUserOrError` and the request helpers even document the ClassCastException as expected behaviour. In `Store.sessionId` there is a second cast of `sessionStatus.value` to `SessionStatus`, which suggests the session status value is also not strongly typed at the point of use.

I want the lookup itself to carry the type. Probably this means making the reducer type carry its state type and making `getState` generic over it, so `getState(CallReducer::class)` is statically a `CallState`. I prefer this to a set of per-reducer accessors like `store.callState`. Those would still need an internal cast each, and they would multiply as reducers are added. The existing call shape `getState(X::class)` can stay exactly as it is at every site, so the edit in callers is just deleting `( ... as XState)`.

In this file the edits are mechanical. I remove the casts and then the now-unused imports of `SessionState`, `CallState` and `InviteState`. `SessionReducer`, `CallReducer` and `InviteReducer` stay imported because they are still passed as keys. Behaviour must not change. A missing invite still yields `NoInviteFound` in `answerCall` and `rejectCall`. A missing call, or a member that is not `CoreMemberState.Joined`, still yields `NoCallFound` where the conversation id comes from the Joined state. `isFromMe` is still false when there is no session user. `reconnectCall` takes its own `store` parameter, which shadows the property, and that keeps working since the typed lookup is on `Store` in general. For `Store.sessionId` I need `sessionStatus.value` to be typed so `.id` resolves without the inner cast, and I'll drop the doc line about the cast failing. Comments elsewhere that describe the cast should be checked and updated where they no longer hold.

Beyond this file, the store and the reducer definitions need the typed lookup. Every other caller also needs its cast removed, or the stale casts will trigger warnings. Any reducer whose declared state type is wrong will now fail to compile, which is the point. It still needs a look whether any reducer is registered with a state of a different class than the one callers assumed.

Tests should pin down two things. First, `getState` for each core reducer returns the registered initial state of the right class. Second, the voice API paths behave as before: answering or rejecting an unknown call id reports `NoInviteFound`, hanging up an unknown call reports `NoCallFound`, and `getSessionUserOrError` reports `SessionNoActiveSessionError` when the session is not `Active`. Compilation without casts is itself the main guard against type mismatches.